When an input method asks the text field for its extracted text, for example to show a fullscreen editor, there is nothing to give it. Add a way to turn the current editing value into that form: the whole text, the selection bounds, and a single-line flag when the text has no newline.

In ks0 today there is only a static icon field, `j`, and no way to build an ExtractedText from the editing value. The editing value type `f84` holds the text under `a.b`, which is probably a String since I call length and indexOf on it. Its selection range sits in `b`. `e94.f` and `e94.e` appear to give the selection's min and max, but I need to check that before relying on it. Without this conversion the input connection probably has no answer for getExtractedText, so an IME that wants a fullscreen or extracted view has no content to show.

I report the whole text each time. startOffset is 0, partialStartOffset is -1 (which marks a full, not partial, update), and partialEndOffset is the text length. I pick this over tracking partial changes because it is simpler and always correct, even if it costs more for large texts. FLAG_SINGLE_LINE is set only when the text contains no '\n'. An empty text therefore counts as single-line.

The input connection code, and the place that pushes updates to the InputMethodManager, still have to call this; I need to look at where that happens. A test should check that the text is passed through, the offsets, and that a reversed selection still gives start ≤ end. It should also check that the flag is set for "abc" and cleared for "a\nb".